The presenters and the fragments that show a loading state refer to their loading-view interface as `LoadingView2`. The "2" suffix is unclear and suggests a second, competing interface. The codebase should use one plainly named `LoadingView` contract everywhere so readers are not left wondering which one to implement.

`BindAccountPresenter` stores a `LoadingView2` in its `view` field and takes one as the first constructor argument next to a `BindAccountCallback`. `SettingUnBindAccountFragment` implements `LoadingView2` alongside `BindAccountCallback`, which suggests it hands itself to this presenter. The same type appears in `MacUploadPresenter`, `ScoresPresenter2`, `SettingsPresenter`, `RouterInfoPresenter3`, `UsbStoragePresenter`, `FeedbackPresenter`, `KCodeCheckPresenter`, `UserNamePresenter`, `RouterBindPresenter` and `MyMarketFragment`. All of these move to `LoadingView` in one pass, so every presenter signature still matches its implementers.

I could keep `LoadingView2` as an alias that extends `LoadingView`, but that keeps the two names I want to get rid of. I need to check that `LoadingView` declares the same methods `LoadingView2` did, so the fragments compile without edits to their bodies. I also need a project-wide search for leftover references, including files beyond these. The build is the main check. A small test can also build `BindAccountPresenter` with a fake `LoadingView` and confirm the loading calls still reach it.